The date/time picker dialog is meant to skip showing itself when its activity is finishing or destroyed, to avoid a BadTokenException crash. The guard never fires, so the crash can still happen. The guard should actually detect a dying host activity and skip showing.

Inside the dialog, show() checks whether `context` is an Activity before reading isFinishing and isDestroyed. That `context` is the Dialog's own property. Because the dialog is built with a style (comm_BottomDialog), Dialog wraps the passed context in a theme wrapper. The wrapper is not an Activity, so the instanceof test is false, the check is skipped, and super.show() runs even over a dead activity. I could unwrap ContextWrapper.baseContext in a loop. But the constructor already receives the real host context, so the simpler fix is to keep it in a private field, hostContext, and test that instead.

When the dialog is built with a non-Activity context, the guard is skipped, as before. A test should build the dialog from an activity, finish or destroy that activity, and confirm that show() returns without the dialog showing and without a crash. It should also confirm that show() still works on a live activity. Other callers that build this dialog may be worth checking for the same pattern.